The habit calendar fragment refreshes its day states under two different names, and callers such as the next-month click handler still use the old one. Everything should use one consistent name so the fragment's API is easier to follow and the calendar still redraws correctly when the month advances.

In both branches of the next-month click handler, the code first calls the static HabitCalendarFragment.updateDayStates(calendarFragment). It then calls selectMoodFromShade and clearStateIndicators. Next it calls the instance method refreshDayStates(), then hideCalendarDays, updateMiddleCalendar and applyDayBackgrounds. Across the fragment, the day-state refresh is being brought under the name updateDayStates, along with other cleanups such as replacing the field O with getView() and moodChart.t() with notifyDataSetChanged(). This handler has to follow that rename, or it will be left pointing at a name the fragment is moving away from. I could keep refreshDayStates as a thin alias, but that keeps two names for one job, which is what this cleanup is removing.

I will switch both branches and leave the call order exactly as it is. The static and instance versions take different parameters, so the two calls stay distinct. PreviousMonthClickListener3, DatePickConfirmListener2 and the month-year listeners need the same update. A check should confirm that nothing still calls the old name, and that advancing a month still redraws the day states, the middle calendar and the backgrounds in that order.